The case picker screen, where a user chooses one of their saved 八字 cases, no longer builds against the rest of the app. The shared base activity, the case adapter, the event bean and the HTTP and lifecycle helpers now use readable names, but this screen still calls them through short, unclear identifiers. The screen should compile again and behave exactly as before. It should load the user's cases page by page, warn "请先选择案例" when nothing is picked, mark the tapped item and reload when a case is added. Then Robolectric tests can drive it end to end.

Right now `requestData` shows a loading dialog and builds a form request to "api/baZi/getUserCaseBaZiList" with appid, userId, pageSize and limit. It parses the reply into `ComposingStickCaseResp`, binds it to the activity lifecycle and subscribes. All of that goes through names like `s.r`, `.v`, `.c`, `.j(f_2.c(this))` and `.b`, and the dialog is handled with `showLoadingDialog`/`dismissDialog`. Elsewhere the screen calls `showTipToast`, `mAdapterCase.setPosition` and a generic `EventBusBean<Any?>`. None of these say what they do, and the companion screens are moving to the readable forms. `AddComposingStickActivity` now uses `RxHttp.postForm(...).add(...)`, `showLoading`, `onViewReady` and `UserManager` from the `user` package. So this file probably fails to compile against the renamed base class and helpers.

The fix is to move every call site to the readable API, with no change in behavior. The request becomes `RxHttp.postForm` with `.add` for each parameter, then `asClass`, then `to(RxLife.toMain(this))` and `subscribe`. The dialog calls become `showLoading`/`hideLoading`, the tip becomes `showTip` and the adapter selection becomes `selectPosition`. `doEvent` takes a plain `EventBusBean`, which probably means the bean is no longer generic; I need to check that against its declaration. I could wrap the old short names in aliases instead, but that would leave this one screen unreadable and out of step with the other activities. Renaming in place is simpler and keeps one vocabulary across the project.

I have to keep the control flow exactly as it is. The loading dialog is hidden at the start of the success callback and again after a 200 page is applied. `loadFail` hides it too, and it rolls `page` back, clamped so it never drops below 1. An empty page still goes through `loadFail(true)`. The `currentPosition < 0` guard must still show the "请先选择案例" tip on the top bar and return early. The click throttle just before it stays as it is. Event tag 10004 must still decrement `remainCount` and reload from page 1. Calling `hideLoading` twice in a row needs to be harmless, and I should check that in the base class.

Other files need the same treatment. The base activity has to expose `showLoading`, `hideLoading` and `showTip`, and the adapter has to expose `selectPosition`. `UserManager` must resolve from its new package, and `EventBusBean` must match how subscribers now declare it. Any other activity still using the short names will need the same pass, but I will only touch those the build flags.

For tests, the new Robolectric suite runs against a local test backend. For this screen it should pin down a few things. Saved cases for the logged-in user appear in the list. Tapping a case and confirming hands the chosen case on through the event bus; the test listens for tag 10001. Confirming with nothing selected shows the tip and does not finish. The loading dialog is gone once the list has loaded. A second page that comes back empty should leave `page` where a retry loads the same page again.